The lottery result screens cast `binding.included.rootLayout` and `binding.nested.rootLayout`. These no longer match the view-binding classes the layouts now generate, so the code fails to build. The loaders should reach each included layout's top-level view so the empty state and the hidden loading state keep working.

In max4DLoadJob the code toggles two sub-layouts. On a non-empty list it hides both the included RelativeLayout and the nested ConstraintLayout, clears the adapter, refills it, and returns. On a null or empty list it shows the included one and hides the nested one. It reaches them through a `rootLayout` property on each child binding. That property is probably gone now that the layouts are bound differently. The generated binding always exposes `root`, the top-level view, whatever id the XML gives it. Using `root` does not depend on any id and keeps the existing casts to RelativeLayout and ConstraintLayout.

The visibility logic stays exactly as it is, including the fall-through for null. The same rename applies to the mega, galvoFen, listDate and max3D loaders, to XoSoTinhResultsLoader, and to DoVeResultsLoader, where `nestedBinding.contentLayout` becomes `root` as well. A check should confirm that an empty or null result shows the included layout and that a filled result hides both.